The generated protobuf message classes refer to the okio ByteString API by the unclear names ByteString.b and unknownFields().h(). That makes them hard to read and ties them to odd member names. They should use the library's public, readable API, with no change in behaviour.

Today the convenience constructor of PBFieldReservationPayReq hands ByteString.b to the full constructor as the unknown-field bytes. The adapter's encodedSize adds value.unknownFields().h() to the summed field sizes. From context, b is meant to be the empty ByteString and h() its byte length. The doc comments in PBTeamLeagueApply and PBOrder describe the same delegation with ByteString.b. I'll use the public names ByteString.EMPTY and size(). They say what the code means and match what Wire-generated code normally calls. I'd rather not add local helpers or aliases, since the standard API already covers both.

The same pattern appears in many generated messages, such as PBBuyTeamSmsPackageReq, PBFieldReservationOrder, PBOrder, PBTeamScheduleReq and others. Every one needs the same swap, including the Javadoc that names ByteString.b. I still need to grep the rest of the project for leftover uses. A test should check two things: a message built with the short constructor has empty unknownFields, and encodedSize equals the length of the encoded bytes both with and without unknown fields.